LiveFragment carries dead code. Its constructor builds a SimpleDateFormat and throws it away. updateOrientation calls Calendar.getInstance() and ignores the result. onCreateView has a landscape branch that looks up the album image into a local that is never used, and it looks up an artist image that nothing reads. I want this noise gone so the fragment's real behaviour is easier to follow, with no visible change for users.

As it stands, the LiveFragment constructor calls new SimpleDateFormat("HH:mm") with no assignment and then builds radioStatusReceiver. updateOrientation reads the configuration's orientation and then calls Calendar.getInstance() for nothing. In the view setup, the portrait branch assigns albumImage from R.id.album_img. The else branch looks up the same id into a local, landscapeAlbumImage, that is never read. Then artistImage is found from R.id.artist_img and also never used. The existing comment notes that albumImage is assigned again below regardless of orientation. None of these calls change state I depend on: constructing a formatter or a Calendar has no effect I rely on, and findViewById only returns a reference. So I can drop them outright rather than wire them into something. With the formatter and Calendar calls gone, the java.text.SimpleDateFormat and java.util.Calendar imports become unused and can go too.

I keep the portrait-only if block as is and shorten its comment to the part that still holds, about the later reassignment. In the same sweep I am also cleaning small dead locals and unused calls in TopFragment, MainActivity and RadioNotificationService. No test should see a difference: the live screen in both portrait and landscape should still show the album, song image and play state exactly as before.